The rule-impact preview screen, which shows which operations a categorisation rule's expression would match, no longer fits the current PFM repository and base operations fragment. It calls repository methods, a stream combiner, a cache-key type, a filter type and base-class hooks by names that those classes no longer offer, and the RxJava Observable it uses is never imported. The screen should build and work again on the current APIs. It should keep its behaviour: matched operations merged with the categories, one cache entry per expression regardless of case, a single shared stream id, and the same layout choice.

Today createRequest builds two streams. The first takes the API configuration from getApiConfiguration() and flatMaps it through FilteredTransactionsMapper with the screen's ExpressionFilterAction. The second reads pfmSettings().itemsByPage. The two are joined with Observable.aux into RulesCategoryMerger, wrapped by createRequest(rawKey, allTransactions, null) under a CacheStreamKey marked persistent, and returned as a CachedStream with a fixed StreamKey. The fragment also overrides layoutId(), returns a Filter2? from createFilter(), and calls refresh(false) from its controller. None of this matches what PfmRepository and PfmOperationsFragment expose now, and Observable is used without an import.

I'll rename each call to the current API rather than bring back the old names as shims, since the shims would only keep dead names alive. The API configuration now comes from apiConfiguration(). The second input to RulesCategoryMerger should be the categories, so I take getCategories() and turn it into an Observable with toObservable(). The standard combineLatest joins the two streams. It re-emits the merge whenever either side emits, which fits a merger that needs the latest value of both. Caching goes through withCache(rawKey, allTransactions) with a plain CacheKey. In the fragment I override getLayoutId() and return the fully typed Filter<StreamKey, StreamResult, SuccessResponse>?. The controller triggers loadOperations(false).

Some edge cases need care. The cache key must stay exactly the same: the text with the expression uppercased in the default locale, so case variants share one entry, and "null" in the key when there is no expression. The stream id also stays the same for every expression. CacheKey has no persistent argument, so I still need to check whether withCache persists entries the way the old key did. FilteredTransactionsMapper has to exist as a type, probably as an alias of ApiConfigSession like ApiCallMapper. The preview response type and MapAccountsList also need to agree with the new account-list names.

A test should check that two expressions differing only in case give one cache key, and that a null expression gives the "null" text in it. It should check that the stream key is the same for every expression, and that a new emission from either stream yields a new LinkedOperations.